The cart summary preview lambda, and several other composable lambdas, still trace through a `ComposeRuntime` helper (`isTracingEnabled`, `beginTrace`, `endTrace`) instead of the standard Compose runtime tracing entry points. They also refer to the remembered-value sentinel in a form that doesn't match the runtime's `Composer.Companion` API. As a result, these lambdas don't line up with the real Compose runtime, so composition tracing and remember checks may not behave as expected. They should use the runtime's own tracing calls and empty sentinel, with the same trace keys and source-location labels as today.

Today, when the composer's `shouldCompose` check passes, the preview body asks `ComposeRuntime.isTracingEnabled()`. If tracing is on, it calls `beginTrace` with the source label first, then the key -647596522, the changed flags and -1. At the end of the branch a matching guarded `endTrace` closes the trace. The skip path goes to `skipToGroupEnd` and never traces. The remembered callback is compared against `Composer.Companion.EMPTY`, declared with a type written as `Composer.Companion.Empty`.

The cause is that these calls go through a helper instead of `androidx.compose.runtime`. I plan to import `ComposerKt` and `Composer` from that package. The guards become `ComposerKt.isTraceInProgress()`, and the begin and end calls become `traceEventStart` and `traceEventEnd`. The runtime's `traceEventStart` takes the key, changed flags and -1 first and the info string last. So I have to reorder the arguments, not only rename the calls. The label and key must stay exactly as they are so traces still identify this lambda at CartSummaryUi.kt:434.

I could leave the helper in place and only redirect it, but the other composable lambdas being migrated in the same pass call `ComposerKt` directly. Those include the other cart summary preview, the edit-registry-link content, the retained-state lambda and the QR code composable, and they all read the sentinel through `Composer.Companion.getEmpty()`. One consistent form is easier to keep correct. For the sentinel, I need to be careful that the local declaration still has a real type, such as `Object`, rather than a method call in the type position, or the file won't compile.

Other lambdas that use the old helper probably need the same treatment and still need a look. A test should pin down a few things. With tracing on, exactly one start and one end are recorded, with key -647596522, changed flags from `resolveChanged`, and -1. Nothing is traced when tracing is off or when the body is skipped. The remembered callback is created only when the stored value is the empty sentinel.